The session token is read through a getter called getCurrentTitle, and the parked attestation report is stored and read through setOverviewUrl and getCountryCode. These names hide what the values really are. Callers and tests should read them under names that say what they hold.

Today every presenter and view model that needs the auth header calls dataManager.getCurrentTitle(). ApiFacade forwards that call to localDelegate. The test in this file even says the token is read "under both getter names": it asserts getCurrentTitle and getAccessToken both return "token-1", and that clearSession nulls getCurrentTitle. In the same way, HomeActivityTest parks a SafetynetData JSON through setOverviewUrl and checks it through getCountryCode. The accessor names and the values they carry do not match. That is probably why the aliasing crept in.

I'll send every token read through getAccessToken and drop getCurrentTitle from the facade. I'll rename the attestation pair to setPendingAttestation and getPendingAttestation, so each pair uses one name for writing and reading. Every caller has to follow: CourseListViewModel, FolderListViewModel, SyncHelper, StudentAttendancePresenter, FeeStructurePresenter, and the Java callers too. The tests should pin down three things. A set token comes back from getAccessToken. clearSession nulls it while leaving the surviving banner count. A refused attestation stays parked, and an accepted one is cleared. Once the old getter is gone, the duplicated assertion here reads redundantly. I'll leave it for now.